The adapters behind our collection and track lists are refreshed through several different method names: notifyDataChanged, refresh, and an unclear one-letter d(). This inconsistency makes the code hard to follow. Every list refresh should go through one standard adapter notification call, with unchanged behaviour.

In this fragment the collections adapter is redrawn in two places. One is after a page of collections arrives, where isLastPage is set, the body's collections are appended, loading is hidden and the add button's visibility is updated. The other is on resume, but only when PlaybackQueueManager's pinnedIndex is non-zero. Both places call notifyDataChanged, a wrapper name that differs from the refresh and d() used in sibling fragments. I'd rather not invent a new shared helper. The adapters probably already inherit notifyDataSetChanged from the platform base class, so I call that directly everywhere and avoid another indirection. The surrounding conditions and ordering stay as they are.

The same swap has to happen across the other fragments, including CategoryChildrenFragment, UserCollectionFragment, TracksFragment and CollectionFragment2, and in further files as well. Once no callers remain, the custom wrapper methods can probably go, but whether any other code still uses them needs a look first. A test should check that appending a page, or resuming with a non-zero pinnedIndex, still updates the visible grid.